The activity screens are full of noise that hides what the code actually does. Casts on view lookups are no longer needed, and a temporary copy exists only to pass a value into a lambda. Lint and the IDE flag them as redundant. The code should read cleanly, with no change in behaviour, so real warnings stand out.

In ArticleDetailActivity, initView casts each findViewById result except the my_topbar lookup to ImageView, RichEditor or TextView. findViewById is probably already generic in the SDK and AppCompat level this project targets, so the target field's type is inferred and the casts do nothing. Removing them keeps the lookups type-checked by the compiler. The same cleanup is going through the other activities at the same time. The background worker copies contentElements into finalContentElements just before runOnUiThread, only so the lambda can capture it. The lambda can capture contentElements itself, but only if that variable is effectively final.

The case to watch is that condition. The select and remove calls shown only mutate the Elements object or reassign leftTags; they do not reassign contentElements. I still need to check the whole method for any later assignment of contentElements, because one would stop the build. Behaviour should not change: the same HTML is set on the UI thread and input is still turned off. A compile check plus opening one article is enough to confirm it.